On a tablet, if the Move time dialog is open and the screen configuration changes to a phone-sized layout (for example on rotation), the recreated dialog no longer knows which employee, period dates or single-day mode it was opened with. Pressing Move then fails instead of moving the day's hours to the previous day. The dialog should keep working after being recreated, so that managers do not lose the move or see a crash.

MoveTimeFragment gets its state only through setters: setSelectedEmployee, setStartDate, setEndDate and setForSingleDay write plain fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so all four fields are lost. The class comment already warns that onMoveClick dereferences selectedEmployee without a null check, so a recreated dialog probably crashes or sends zero dates. I keep the setters so existing callers stay as they are. Each setter will also store its value in the fragment's arguments Bundle, which the framework keeps across recreation. A default constructor creates an empty Bundle so the setters can write into it. onCreate then reads the values back on every creation. For the employee I store only the id and reload it through DaoHelper.getEmployee, because an Employee entity is not a Bundle type. Whether every caller sets all four values before showing the dialog still needs a check, since a missing value would read back as 0 or false.

The test should cover the real path on a tablet. It seeds a card, enters time for a day, opens Move time and rotates to a phone-sized screen before pressing button_move_time. It then clears the local Time table so only data from the server counts, goes to the previous date, and checks that exactly one time entry exists on the day before.